Across the activities, the loading-dialog fields carry numeric suffixes: MileageActivity has loadingDialog10, and others run from loadingDialog3 to loadingDialog9. A title bar field is named titleBar2. These numbers mean nothing and make the code harder to read and search. Each field should get a plain, descriptive name. Behavior must not change.

In MileageActivity the field loadingDialog10 is assigned from getLoadingDialog() during setup. It is shown in requestWeeklyTracks and requestTracks behind a null check, and at teardown it is dismissed and set to null. Each activity owns exactly one such dialog, so the suffix tells nothing apart within the file. The numbering looks like it tracks some order across classes, which a reader of one class cannot use. The plain name loadingDialog is clearer and matches the rest of the activities. Where a class holds something that needs telling apart, like the edit-mode title bar in MessageListActivity, a descriptive name such as editTitleBar works better than a second generic one.

The renamed field must not clash with anything in BaseActivity or with a local variable. That still needs a check. The fields are package-visible, and comments say callbacks like DiscountCallback hide the dialog, so callback classes probably reference these fields and need the same rename. Comments that name the old fields need updating too. A compile check covers this; no behavioral test is needed.